When the user picks the default "Secure Locker" icon in the custom app icon screen, the app points the launcher entry at the set-password screen class rather than at the default launcher alias. Choosing the default icon should restore the normal launcher entry, just as the weather, health and calculator icons each map to their own launcher entry.

In buildIconList, every disguise icon carries the fully qualified name of a launcher entry: "com.torronia.pgapplock.MainWeatherActivity", "MainHealthyActivity", "MainCalculatorActivity" and so on. The first entry, "Secure Locker" with R.mipmap.ic_launcher, instead uses SetPasswordActivity.class.getName(). That is a real activity, not a launcher entry, so the default icon's record does not match the others. Whatever code swaps icons by enabling or disabling components probably ends up toggling the set-password screen rather than a launcher entry. That would leave no launcher entry enabled, or stop the default from coming back after a disguise.

The fix is to give the default icon the string "com.torronia.pgapplock.MainDefaultActivity", in the same form as its siblings. A class literal will not do here, because this name is probably a manifest alias and not a class. I still need to check that the alias exists in the manifest and targets the real entry activity. The start-path tests, which expect launch to reach SetPasswordActivity, should still pass. A test should switch to a disguise, switch back to id 1, and assert that the default component is enabled and the others are disabled.